The search-not-found item binding does not work with the rest of the data-binding setup. It imports the click listener from a package that is no longer its home, and it overrides the field-change hook under an unclear name with the wrong argument order. It reads observable values through an internal field. It cannot be populated through the generic variable-setting entry point. The binding should compile against the current library and accept its status and selected values generically, like the other item bindings.

Today SearchNotFoundBinding imports ClickListener from app.callback. It overrides a method named A taking (localFieldId, localFieldId1, obj) and dispatches on localFieldId to onChangeViewModelIsShownResultNotFound. In its bind pass it reads the ObservableBoolean through mValue. None of this lines up with the base ViewDataBinding contract, which probably declares onFieldChange(int, Object, int). So the override most likely never fires, and field changes on isShownResultNotFound would not reach the three views. I rename the hook to onFieldChange with the object in the middle and keep the switch body as it is. I switch the read to get() so it uses the public accessor. I also move the import to callback.ClickListener, which is where the sibling bindings now import it from.

The binding also lacks setVariable. As a result, generic callers such as adapters or parent includes can't set status or selected by id. I route id 113 to setStatus and 128 to setSelected, return false for anything else, and return true after a match. SearchEmptyBinding uses those same ids for its item and checked variables. It now forwards to this include through setStatus and setSelected, so the names must match. A test should check that toggling the observable re-binds the views and that each id reaches the right setter. It should also check that an unknown id returns false.